The footer view that pages through lists, LoadingMoreView, is driven through several differently named setters across the app. This screen calls setLoadingState, other screens call setState, and at least one passes a separate State enum where others pass ViewState. The attach method also goes by two names. Screens that page in the same way read differently, and moving code between them breaks. I want one consistent way to set the footer's state from every list screen. The paging behaviour each screen has today (reset on refresh, NO_MORE on an empty page, click-to-load-more otherwise) must stay the same.

This activity pages bonus-point records. In the refresh branch it resets offset to 0 and returns the footer to CLICK_TO_LOADMORE. After a load-more, it sets NO_MORE when point_detail is null or empty and otherwise sets CLICK_TO_LOADMORE and appends. After a first load, it sets NO_MORE for an empty list; for a non-empty list it sets NO_MORE when the size is below pageSize, sets CLICK_TO_LOADMORE otherwise, and then replaces the items. Every one of those calls goes through setLoadingState. Other screens reach the same footer through setState, and DistributionDetailActivity passes LoadingMoreView.State instead of ViewState. GroupSaleOrdersActivity calls attach where DistributionDetailActivity calls attachToRecyclerView. There are too many spellings for one operation.

I'm settling on setViewState, taking the ViewState enum, plus attachToRecyclerView. Those names match the enum and the more descriptive attach method already in use. The alternative is to keep all the old names as aliases. That would leave callers free to keep drifting apart, so I'm renaming every call site instead. Here that means swapping each setLoadingState call for setViewState with the same argument. The conditions, the pageSize comparison and the adapter calls stay exactly as they are.

I still need to check LoadingMoreView itself. If the separate State enum goes away or gets merged, its values have to map one to one onto ViewState, including ISLOADING and FAIL_TO_RELOAD. Any other screens still using setState, setLoadingState or attach must move too, or the build breaks. A grep across the project should catch them. A test should pin down the outcomes: after a short first page the footer is NO_MORE, after a full page it is CLICK_TO_LOADMORE, an empty load-more result gives NO_MORE, and a refresh resets the footer to CLICK_TO_LOADMORE.